The dashboard test checks that the user's books show up in the "my books" grid, but it never taps one. The path from the dashboard into reading a book has no coverage at all. Tapping a book that is not on the device should download it, and tapping it again should open it in the reader on the right book. A break in that flow would go unnoticed. I want the dashboard test to cover it and fail if the first tap does not download or the second tap does not open the reader with the book's id.

Right now showsTheUsersStatisticsBooksFavouritesSubscriptionsAndButtons signs in, opens the dashboard tab of MainActivity and checks the name, the visible class section and the listed book titles. It then goes on to the case where a book's access has ended since an earlier sync. Nothing in between taps a book. So I add a step after the titles check that taps the first item in R.id.myBooksList. The tap lands on that item's R.id.parent view, because that is the view the adapter probably attaches its listener to.

The download step probably checks free storage first, and Robolectric's StatFs reports nothing unless told otherwise. So I register stats for "/" with ShadowStatFs before the first tap so the space check passes. After the first tap, the download and the database write that follows need the main looper drained. That work is probably posted in more than one stage, so I call Host.settle twice. Then I fetch the grid's first child again, because the adapter may have rebound it, and tap it a second time. After one more settle, shadowOf(main).getNextStartedActivity should give an intent for ReadBookActivity whose "id" extra is 4. The test pins down both the target class and the id, so opening the wrong book also fails. This needs imports for RecyclerView, ReadBookActivity and ShadowStatFs.

I could have written a separate test for the reader path. Keeping it here reuses the signed-in dashboard with its seeded books, and the later check that removes expired books already depends on that state. The method's name no longer describes what it does, so I rename it to showsTheUsersDataAndOpensItsScreens. One open question is whether a downloaded book changes what the removal check later sees. That still needs a look when I run it.

Other tests share Host.settle and later. Where ProfileTest only wants pending zero-delay work, it should call later(0) instead of a full settle, and it should settle once after the place picker opens. That way its timing does not depend on how settle drains the looper.